The junk cleaner treats big files as junk. A "Big files" group shows up in the scan results, it starts checked, and its size is counted in the "Clean up" button total. One tap can therefore delete a user's large videos or downloads that are not junk at all. Big files should no longer appear among the cleanable categories, and they should never be offered for cleanup.

At the moment CacheConfig maps scan type 110 to display type 1006. PRIORITIES lists six display groups, 1001 to 1006. getIconIds has a sixth entry, ic_junk_big_files, and getEnabledFlags returns six trues, so the big-files group is enabled by default. DefaultScanTypes also includes 110 in TYPES and has a junk_big_files title. That explains why the result screen offers big files and adds their size to the clean button. The simplest fix is to drop the category rather than leave it listed but unchecked. An unchecked group still suggests that big files are junk, and one tap would select them again.

So I remove 1006 from PRIORITIES, remove the case 110 branch from getDisplayType, and trim the icon array and the enabled flags to five entries. These arrays must stay the same length as the five titles in DefaultScanTypes, and type 110 comes out of TYPES too. Even with 110 removed, a caller could still pass 110, and getDisplayType would then fall into the default group 1005 (logs, temp and empty folders). To avoid that, I also clear bigFileList in the CacheScanner2 output. The test should place a big file on disk and assert that no "Big files" group exists and that the clean-button total leaves out its size.